The user screens and the user view model disagree on types. The view model's error, data-loaded and add-success streams are all typed as the generic UiState. The fragments refer to the event classes under paths that don't match each other, and they implement a UserView interface imported from two different packages. Each stream should carry its own event type, and every screen should refer to those events in one consistent way.

Right now UserViewModel exposes onError, onDataLoaded and onSuccessAdded as MutableLiveData<UiState>. They are backed by lazily created private fields. A fragment handler that expects a UserError, UsersLoaded or UserAddSuccess can't take those values without a cast. The fragments also disagree among themselves. One imports UserViewModel.UserEvent.*, another names UserViewModel.Event.*, and they implement UserView from views and from app.view. That probably keeps the screens from compiling against one view model. I'll type each LiveData with its specific event: UserError, UsersLoaded and UserAddSuccess. The lazy backing fields and the mutable public getters stay as they are.

The fragments then refer to the events through UserViewModel.UserViewModelCompanion. ClientAccessFragment, ClientAccessAddUserFragment and ClientAccessUserFragment drop the UserView supertype. Their former overrides, such as showErrorMessage, onError, onCompleted and onBackPressed, become plain functions. Any other implementer of UserView still needs a look. A test should check that each stream delivers its typed event: the message on UserError and the users on UsersLoaded.